On the invalid product detail screen, the 63dp header above the product list does not show up reliably. Callers that ask the activity for its header view get the footer view instead. The header should render above the first row, and getHeaderView should return the actual header.

Right now the header setup in this activity calls innerListView.setAdapter(ensureAdapter(adapter)) first and only then addHeaderView(headerView). On older Android ListView versions, adding a header after an adapter is set throws or gets ignored, because the adapter has to be wrapped to account for headers. The fix is to add the header before setting the adapter, so the placeholder wrapper and any later adapter from the presenter both see it. Reordering is simpler than deferring the adapter until the presenter calls setAdapter, since the placeholder is still useful. I'm leaving setHeaderDividersEnabled(false) as it is.

There is a second bug: getHeaderView() returns footerView. It looks like a copy-paste slip, and it means anything using the header through this interface touches the wrong view. It should return headerView. A test should check that the list's header view count includes the header after init, and that getHeaderView() returns the same instance that was added.